The classwork answer bottom sheet crashes when Android re-creates it, for example after a screen rotation or when the app's process is restored. The sheet can only be built by handing it a request queue, which the framework cannot do. It should come back cleanly in those cases and keep loading its content over the network.

Right now ClassWorkAnswerBottomDialog has a single constructor that takes a RequestQueue and stores it in a final field. A fragment gets re-instantiated by the framework through a public no-argument constructor. There isn't one here, so restoring the sheet after a configuration change or process death fails. Passing the queue through arguments isn't an option because a RequestQueue can't go in a Bundle. The way the code is already set up points to a different fix: fall back to the app-wide queue from VolleySingleton.

So I'll make the field non-final and add an empty public constructor. In onCreate, when requestQueue is still null, I'll fill it from VolleySingleton.getInstance(requireContext()).getRequestQueue(). The existing constructor stays, so callers that pass their own queue keep using it. The fallback needs to happen in onCreate, not the constructor, because a context is only available once the fragment is attached. Anything else the caller passed in at construction, such as the image URL list, is probably lost on re-creation too, and that still needs a look. A test should rotate with the sheet open and check that it reappears without a crash and still has a working queue.